On the video task search result screen, filtering by a date range leaves out every task from the last selected day. The end date is sent as that day at midnight, so anything later that day is excluded. The search results should include the whole end day, matching how the task list screen treats the same range, so the two screens agree.

Right now getTaskList parses both startDate and endDate with the yyyy/MM/dd pattern and re-formats each with yyyy_MM_dd, which is "yyyy-MM-dd HH:mm:ss". The parsed Date has no time part, so the end bound becomes that day at 00:00:00 and the request's range stops at the start of its last day. The start is fine as it is, since midnight is the correct lower bound. The end needs to be 23:59:59 on the same day. I'll add a second formatter that writes the date followed by a quoted literal "23:59:59" and use it only for the end. That is simpler than building the time through a Calendar, and it can't move into the next day. Adding a day and using midnight would also work, but that changes the meaning of the bound if the server compares inclusively.

If parsing fails, the ParseException handler still leaves the raw endDate string unchanged, just as before. I'll update the field comment to describe both output patterns. A test should check that an input of 2024/01/31 produces "2024-01-31 23:59:59" for the end and "2024-01-31 00:00:00" for the start. It should also check that an unparsable end string is passed through as is.